Copying files out of an archive or mail container into a panel stopped lining up with how copy sources now work. The copy should still run and show progress with each entry's name. Archive entries should keep their modification time, and the panels should refresh once the copy is done.

Right now the operation labels progress with copySource.getDescription() and starts the work through copySource.copy(...). Its completion callback takes a ProgressMonitor and ends with transfer.finish(). The copy-source base class no longer offers these. Its one entry point is copyTo, and its boolean argument now means whether the destination gets the file's modification time. Entries such as EmlEntry expose their name through getName. So I switch to getName for the progress text and call copyTo with the existing !isSourceLocal flag. That flag now clearly says that copies out of non-local sources keep their timestamps, while local-to-local copies don't.

The callback signature has to become run(PanelContext), matching what the Callback interface probably expects now. I end it with transfer.refresh() instead of finish. I still need to check what refresh does on that object and whether anything relied on finish. The refresh-and-select step for the local parent directory keeps its current behaviour. A test should pin three things: the monitor text uses the entry name, the timestamp is preserved only for non-local sources, and the browser refreshes and selects the target after the copy.